In the LAN room chat, a file that a guest shares shows up as a bubble on the host's screen, but the host has no way to keep its own copy. Tapping "下载" on that bubble should save the file to the host's device and report where it was saved.

Right now the LanActivity test does several checks once a guest uploads two files. It checks that the hub lists them, that each downloads over HTTP with the right bytes through /api/download, and that the chat shows a "📎 报告.pdf" bubble. Nothing covers what happens when the host taps "下载" on its own bubble, so the host's local copy is not pinned down. The behaviour I want is that the tap writes the shared file to local storage and shows a toast that begins with "已保存到 " followed by the saved path.

I'll extend the existing test rather than write a new one, since the room, the uploads and the bubbles are already set up there. The test finds the "下载" control inside R.id.chatBox and clicks it. It then reads the toast and asserts the prefix and that the path ends in 报告.pdf. Last, it strips the five-character prefix to get the path and compares the file's bytes with `a`. Because withText finds a single match, the test assumes the first "下载" belongs to 报告.pdf, which probably depends on bubble order. That needs a look if the order ever changes.